After picking a new city for a league post, the field still holds the old city name. Also, when the screen is restored from a saved state, the city label is blank even though the city id and name come back. The chosen city should be kept and shown correctly in both cases.

In onActivityResult for SELECT_CITY, when the returned city_id differs from cityId, the code updates cityId but reads city_name into a new local variable named cityName. That local hides the field. The label is set from it, but the field keeps its old value. Any later code that reads the field (saving state, and probably building the publish request) then sees a stale name next to a new id. The fix is to assign the extra to the field instead of declaring a local. I will also update the comment, since it now says cityName is not updated here.

On restore, paramBundle gives back cityId and cityName, but nothing pushes the name into cityView. So I call cityView.setContentText(cityName) there. This assumes cityView is already created at that point, which needs a check. A test should choose a different city and confirm the field, the label and the saved state all agree. It should then recreate the fragment and confirm the label shows the restored name.